The CMS, PKCS #7, PKCS #12 and S/MIME tests each set up the JCE environment on their own. Each one registers the "Certicom" provider and reorders the preferred providers, claiming to mimic the shared utils setup, and each undoes that in its own way, and not all the same way. These tests should run under exactly the environment the shared utilities define, with matching teardown. That way provider state never drifts from the real setup and does not leak between test classes.

Right now CMSTest's @BeforeClass saves SecurityUtils.getPreferredProviders(), adds a Certicom provider only if Security.getProvider("Certicom") is null, and sets the preferred list to {"Certicom", null}. Its @AfterClass restores the saved list but never removes the provider. PKCS12Test, PKCS7Test and SMIMETest add the provider without any check. Their teardown removes it and resets preferences to {null}, whatever was there before. The comments in these classes say the setup copies what utils EnvSetup installs, so the real need is to stop copying it and use the shared one.

I'll have each class call EnvSetup.setup() in its @BeforeClass and EnvSetup.cleanup() in its @AfterClass. setup() may throw, so the setup methods declare throws Exception. SMIMETest already does, because its keys() generates RSA pairs right after setup. After this, the Certicom, Security and SecurityUtils imports and CMSTest's saved providers field are no longer needed. I could instead make the four local copies match each other, but they would still drift from EnvSetup. Exactly that drift already exists: CMSTest's teardown doesn't match the other three.

The open risk is whether cleanup() really undoes setup() for both the provider registration and the preference order. If it doesn't, state leaks between classes when they run in one JVM. I still need to check that in EnvSetup. A test should pin down that the tests still pass when run together in one JVM, in any order. They rely on Certicom being preferred. SMIMETest in particular depends on its cipher naming for AES-128/192/256.